The JSON mappers for the nested AppTextConfigBean types, such as EmployDetailText and its sibling mappers, call the parser and generator through one-letter methods like c(), a(), b() and d(). Nobody can tell from the call what each one does, and the same letter means different things on the parser and the generator. The mappers should use the standard, descriptive streaming method names. They must keep reading and writing the same JSON, so this code can be read, reviewed and maintained.

Today parse() works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children so an unconsumed nested value is not left behind. In this code the calls map as follows: c() reads the current token, a() advances, b() skips children and d() reads the current name. On the generator, c() opens the object and d() closes it, but only when writeStartAndEnd is true. The letter c means "current token" on one type and "start object" on the other, which is the main reason the code is hard to follow.

I am renaming each call to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject, and leaving the control flow and the null-omitting field writes exactly as they are. I am not adding a helper or base-class wrapper, because each mapper inlines the same short loop and a rename keeps the mappers flat and easy to compare. The same edit has to go into the sibling mappers (HeartUrlBean, AngpowTips, TopicListText, NoticeInfo, EmployListText) and probably others. I still need to confirm the JsonParser and JsonGenerator types in use expose these names. Tests should pin down four things: a round trip, null for non-object input, unknown nested fields being skipped, and no braces when writeStartAndEnd is false.